The view-binding classes look up views through single-letter helpers such as Utils.b and Utils.a. A reader cannot tell which helper finds a required view and casts it, and which only casts a view already found. I want these bindings to use the descriptive Butter Knife helper names, so each lookup plainly says what it does and the bindings read the same across fragments, dialogs and activities.

In BaseRefreshMultiFragment_ViewBinding the constructor binds mPtrFrameLayout, mRecyclerView, mGuideMaskViewGroup and mProgressBar. Each call is Utils.b(source, id, description, type), but nothing in the name says it fetches a required view by id and casts it to the given class. Other bindings already mix these calls with Utils.findRequiredView, so one file ends up with both styles, and the short names give a reader no hint of their meaning. The arguments match the findRequiredViewAsType shape: source, id, the "field '...'" description and the target class. So I rename each call to Utils.findRequiredViewAsType and keep every argument as it is. The ids, field names and types do not change, so the binding result should not change either.

This is not only a local fix. HomeFragment, BaseTitleActivity and BuyVipDialogFragment bindings need the same treatment. Where a view is found first and then cast, Utils.a becomes castView. The dialog binding also imports butterknife.b.c_2 and b_2, which should become Utils and DebouncingOnClickListener. I still need to confirm that Utils in the butterknife.internal package the bindings now import provides findRequiredViewAsType and castView, and to grep for other leftover single-letter calls. A test should inflate each layout and check that every field is non-null and has the right type.